The exercise repository implementation has fallen out of step with the ExerciseRepo interface and the Exercise model, so the module no longer builds. Its overrides use names the interface does not declare, such as getActiveExercises and getExerciseIncludingUnpublished. It reads Exercise properties that no longer exist, such as bodyParts, isPremium and videoUrl. It also calls a local-row mapper under a name that is no longer used. The implementation needs to satisfy the current contract and model again, and saving must still write every field into the right local column.

Right now ExerciseRepoImpl overrides methods the interface no longer declares. Those are findExerciseById, loadExerciseByName, getExerciseIncludingUnpublished, getExerciseIncludingUnpublishedRx and getActiveExercises. It also lacks the ones the interface does declare: fetchExercise, loadExercise, getExerciseByName, findExerciseMaybeByName and observeExercises. Every read path maps rows through toExerciseFromLocal, but the mapper for LocalExercise is now called toExercise. saveExercise pulls bodyParts, isPublished, level, isPremium, isBodyweightOnly, shortName, metric, description, videoUrl, videoThumbnailUrl and imageThumbnailUrl off Exercise. The model now exposes affectedBodyParts, published, difficulty, premiumOnly, appropriateAtHome, locale, defaultMetric, howToVideoStream, oneRepVideoStream, otherSideExerciseId and regressionExerciseId.

The main fix is to rename the overrides to the interface's names and signatures. findExerciseById becomes a suspend fetchExercise returning Exercise?. loadExerciseByName becomes getExerciseByName. getExerciseIncludingUnpublished becomes loadExercise. The Rx variant becomes findExerciseMaybeByName and delegates to loadExercise inside rxMaybe on RtDispatchers.io. getActiveExercises becomes observeExercises. The interface already gives getExerciseById, fetchExercise and loadExercise nullable returns and adds getExercisesByIds, so the existing nullable bodies line up. I am keeping each method's query as it is in this pass. Whether each query is the right one for its method name still needs a separate look.

I could add thin adapters that keep the old names and forward to new ones. That would leave dead methods that no longer override anything, and callers should move to the interface names anyway. A straight rename is simpler and keeps the class a pure implementation of ExerciseRepo.

The riskiest part is saveExercise. LocalExercise is built from positional arguments, and its comment says their order must match the constructor. The mapper shows the local columns now run in this order after the body-part flags: image, howto_video, onerep_video, other_side_exercise_id, regression_exercise_id, coaching_cues. Locale sits where shortName used to, between appropriate-at-home and the default metric. So I am not just swapping property names. I am rebuilding the tail of the argument list as imageUrl, howToVideoStream, oneRepVideoStream, otherSideExerciseId, regressionExerciseId, coachingCues. I am dropping description and the thumbnail URLs because the model no longer carries them. Several of these are strings, so a wrong order would probably still compile and quietly write a field into the wrong column. The body parts still go in as five booleans from affectedBodyParts.contains, and any part outside those five is still dropped.

Beyond this file, every caller of the old method names has to move to the new ones. Elsewhere in the same effort the interface, the mappers (which now read snake_case columns), and some unrelated call sites are being adjusted, so those need to compile together. Anything still calling toExerciseFromLocal or the Rx name getExerciseIncludingUnpublishedRx needs a look.

A test should save an Exercise with every field set to a distinct value, read it back through getExerciseById, and assert equality. That pins down the positional order and catches swapped string columns. It should cover affectedBodyParts with a subset of the five parts. It should also check that findExerciseMaybeByName completes empty when nothing matches, and that observeExercises emits a new list after a save.